Several Retrofit callbacks and helpers, including the callback that loads the About Us sliders, do their null checks on arguments, responses and bodies through a class in a fast-scroll library with an unclear, single-letter name. That couples basic argument validation to an unrelated UI dependency and is hard to read. The checks should use Kotlin's standard runtime null checks, with the same behaviour as today.

Today `onFailure` checks `call` and `t` with `com.futuremind.recyclerviewfastscroll.c.k`. `onResponse` checks `call` the same way, then checks `response` and, on a 200, the body with `c.h`, before reading the body with `string()`. The unclear helpers `k`, `h` and `j` look like parameter, plain and expression-value null checks. That is probably why they sit in a scroll library: nothing in the names says so. I will swap them one for one: `k` for `Intrinsics.checkNotNullParameter`, `h` for `checkNotNull`, and `j` for `checkNotNullExpressionValue`. I will keep the same name strings so failure messages still point to the same parameter. I considered removing the checks or writing `if (x == null)` branches, but the Kotlin runtime is already on the classpath and this keeps the meaning with the smallest change.

The same swap and import go into every file that uses the helper. That includes the rename listeners, the tag callbacks, the Jitsi log callback and the intent builder. I still need to check that the old helpers threw the same exception type. In `onResponse` the checks sit inside the `try`, so what the catch does with a null must stay the same. Tests should cover null `call` in both methods, the 200 path parsing the body, and a non-200 code only dismissing the progress dialog.